The scan permission handler in the home module still calls the old toast helper, `ToastUtil`. The project is moving to the renamed utility classes, so this handler has to call `ToastUtils` as well. Otherwise the module won't compile once the old class goes away, and the "您拒绝了该权限" toast would stop showing.

`ScanPermissionConsumer` receives an rxpermissions2 `Permission`. When `shouldShowRequestPermissionRationale` is true, meaning the user denied but can still be asked again, it shows a short toast through `ToastUtil.show(fragment.activity, ...)` and returns. Otherwise it calls `fragment.showDeniedDialog()`. The utility classes are being renamed across the project: `ToastUtil` becomes `ToastUtils`, and `StringUtil` becomes `StringUtils`. `ToastUtils` has a `show(Context, String)` with the same call shape, so this file needs only the import and the call site changed. The behaviour stays the same.

`ToastUtils` also offers `showToast`, but I'll use `show` to match the old call. The new `show` skips null contexts, which covers a detached fragment. Other files in the module still reference `ToastUtil` or `context` fields and probably need the same update; I should search for leftovers. A test should check that a denial which can still be asked toasts and doesn't open the dialog, and that a permanent denial opens the dialog.